The SLO and session-management code in the SAML2 IdP passes raw integers such as 100 as the severity argument to tracing and logging calls. A reader has to know the logging framework's numeric scale to tell what level each message is written at, and nothing ties those numbers to the framework's own definitions. The goal is for every trace and log call in the front-channel single logout process, and in the related IdP classes, to state its severity by name. The behaviour must stay the same, so every message keeps the level it has today.

In the front-channel SLO process, three failure paths call LOC.traceThrowableT with the literal 100. They run when sending a logout request to an SP fails, when persisting the process state fails, and when deleting the finished process from the database fails. Each call is already guarded by LOC.beDebug(), so 100 is clearly meant to be the debug level. The literal does not say so, though, and it reads as arbitrary. The companion classes have the same pattern with other values: 300 for the accepted-logout audit line, 400 around SimpleLogger in the session cleanup, and 500 for the JMX service failures.

The fix is to replace each literal with the matching named constant from com.sap.tc.logging.Severity. That means DEBUG for 100, INFO for 300, WARNING for 400 and ERROR for 500. This file needs the Severity import. I am not adding a local constant or wrapping the logger in a helper. The framework already publishes these names, and using them directly keeps every call site easy to compare with the logging API. The messages, the argument arrays and the beDebug guards all stay as they are. Only the severity argument changes.

The point needing care is that each constant has exactly the numeric value it replaces. If Severity.DEBUG were anything other than 100, messages would quietly move to a different level or be filtered in a different way. I also need to search the rest of the project for any remaining literal severities so the conversion is consistent, including the files not yet touched. A test cannot easily observe this. The useful check is to assert that each Severity constant equals the old literal, and to confirm that the code compiles with unchanged trace output.